The login activity receives its sign-in result as a bean whose class name says nothing about what it holds, which is a token and a URL. That makes the login flow hard to read and maintain. The sign-in result type used by the activity's signIn and loginSuccess paths should have a name that plainly says it is the sign-in result, with login behaviour unchanged.

Today signIn(method) calls RTYCressetQuillonStandIn.signIn and holds the return value in a RTYSnakyVacillateBean. It dismisses the login window and, unless the account is deactivated, passes the bean to loginSuccess. That method stores bean.getToken() in shared preferences under "token" and hands the same token to RTYNiblickYardarmSetup.connect. The old name tells a reader nothing about what the bean is. I am giving the activity a plainly named RTYSignInResultBean in the same bean.login package. It keeps the getToken/getUrl accessors, so the calls in loginSuccess stay the same. The new class is not Serializable, unlike the other login beans. So I need to check whether the result was ever put into an Intent or Bundle. If it was, that path has to change too.

In this activity only the import and two declared types change. RTYCressetQuillonStandIn.signIn has to return the new type as well, or this will not compile. Any other use of the old class still needs to be checked. getToken returns null until it is set, so a test should pin that a successful sign-in stores the same token in preferences and passes it to connect as before.